The product page test for material menus only checks that collecting a material moves it into the collected tab. Nothing checks the reverse. Once a material is collected, its menu should offer "取消收藏" (uncollect). Choosing that should remove it from the collected list and from the user's materialCollects. Covering this would catch regressions in uncollecting.

The existing test opens the apple product page. It taps the menu on the material at adapter position 2 and collects it. It then checks two things: the collected entry "脆甜多汁，一口爆汁" appears at position 1, and the user's materialCollects array starts with "m1". It stops there, so the uncollect path from the same popup menu is never exercised. I want to extend this test rather than write a new one, because the collected state it ends in is exactly the starting point for uncollecting. I'll rename the test to say it covers both directions.

The continuation taps the menu on position 1, which is now the collected item. It reads the latest popup window from the Robolectric shadow application and asserts the menu offers "取消收藏". Then it clicks btn_1. The list refresh is probably asynchronous, so I wait with StandIn.await until the adapter item count drops to 2. After that I assert materialCollects is empty, so both the UI and the stored user state are pinned down.